The update-checking activity has accumulated small bits of clutter. These include a call whose result is thrown away, exception variables with odd numbered names, a redundant qualified class name and hand-built array when starting the version fetch, and a string conversion wrapped around something that is already a string. The code should be easier to read with behavior unchanged, so later work on the update flow is less error-prone.

When the download path writes the APK to a temp file, it calls myTempFile.getAbsolutePath() and discards the result, which does nothing useful. The catch blocks name their exceptions exception2 and exception4, which reads poorly next to the rest of the code. In getVersionxml, the inner task is referred to as UpdateVer.GetVer from inside UpdateVer itself, the variable is called updateApkFile even though it fetches the version XML, and the URL is passed as an explicit new String[]{url}. Since AsyncTask.execute is varargs, passing url directly is equivalent. In the version-loading method, String.valueOf wraps pro.get("Version").toString(). That is redundant because toString already yields a String, and if "Version" is missing, the NullPointerException comes from toString either way.

I'm doing only mechanical cleanup: deleting the dead call, renaming the exceptions to e, using the simple name GetVer with a matching variable name, passing the varargs argument directly, and dropping the valueOf. I'm deliberately leaving logging, control flow and return values alone. No other file needs to change. A test would just confirm that the version is still read from assets and that the fetch still starts with the same URL.